The email prompt on the welcome screen calls SingleInputBottomSheet.create with argument names the bottom sheet no longer accepts, so this call site is out of step with the sheet's API. Update the call so the email sheet keeps working the same way: the continue button with its arrow icon, navigation to email verification, and email validation.

WelcomeFragment opens SingleInputBottomSheet for email entry using the named arguments primaryActionButtonText, primaryActionButtonIcon, onPrimaryActionButtonClickListener and onInputValidator. The sheet's create signature probably now takes buttonText, drawable, onButtonClicked and afterTextChanged, so this call needs those names. Related code is also moving to afterTextChanged-style helpers, for example the phone number sheet, which fits the new validator name. I only rename the arguments and keep the values: the button_continue string, the ic_arrow_right drawable from ContextColors.getDrawable, the navigateToEmailVerification call, and the isValidEmail check.

The afterTextChanged lambda still returns a Boolean from isValidEmail. I need to confirm the new parameter's type expects that return, not Unit. Otherwise the validation would be silently dropped. I also need to check that ContextColors still resolves in this file now that another file aliases it to ContextCompat. A test should check that a valid email enables continuing, that continuing reaches email verification, and that an invalid email is rejected.